Many Robolectric test classes each build an identical anonymous AppContext.AppInfo in setUp, returning appId "projectC", version "1.0", cuid, channel "test", and so on. I want one shared test stub so that changes to AppInfo or its default values don't have to be made in every test.

In GlideModuleTest, setUp currently constructs an AppContext with an inline anonymous AppInfo. It answers projectC/1.0/1, released, not QA, cuid "cuid", channel "test", a null top activity, empty did and adid, and Config.getNetworkConfig() as the config. The same block is copied into FileDownloaderTest, PreferenceUtilsTest, AppUpdateHelperTest, PageStatsTest, LoginUnionReceiverTest and NetConfigImplTest. Any change to the AppInfo interface means editing every one of them. I'll move these values into a reusable TestAppInfo in com.baidu.homework.base. Here I replace the inline object with new TestAppInfo() and swap the AppConfig import for TestAppInfo.

NetConfigImplTest is the edge case. Its getTopActivity returns a mutable field, top, so TestAppInfo also needs a constructor that takes a supplier. That test then passes () -> top, and the activity is read lazily rather than captured once. The no-arg form should keep returning null. The values must match the old literals exactly so no assertion changes. After this, the Activity import here may be unused and is worth a look.